The SDK's phone login and cloud-game login cannot be exercised in tests today. The stub backend the tests talk to only answers config and event-report requests. It has no operator gateway for one-click login, no SMS code sending or checking, and no cloud host login. Tests need these flows to run end to end: one-click login when the device's SIM is on an operator network, SMS-code login otherwise, and cloud free login and in-game QQ login. Tests must be able to set the device's SIM number, the next SMS code, and a player's cloud host token.

Right now the stub backend registers only `/config` and `/report` in its static route table. `start()` clears the recorded events and the per-app switches, then returns early if the server is already up. Any login request the phone or cloud code makes would find no route. So the phone-login test I am writing, which drives `PhoneLoginManager` through the tips dialog and the SMS dialogs, has nothing to talk to. The one-click flow has three steps. First the client asks for a one-click token and a list of gateway URLs. Then it asks each gateway from the device, which `GatewayUrlResolver` does by reading `gwToken` from each URL. Finally it trades the one-click token plus the gateway tokens for a grant, and the grant for a login.

My plan is to model this inside the backend itself rather than with a separate fake server. The gateway URL it hands out points back at this server's own port, at `/phone/gateway`. The resolver then really fetches it over HTTP, and whether a token comes back depends on a test-settable `simPhone`. When `simPhone` is null the gateway refuses. That gives the "no SIM on the operator network" case, and it is what should push the client to the SMS dialog. The other choice was to short-circuit the gateway in client code, but then the resolver and the token-list plumbing would go untested.

The state needs some care. One-click tokens are single-use: `phoneAccessToken` removes the token from the set before anything else counts as success. A grant (`msgID`) is also consumed on login, and the login must present gateway tokens that resolve to the same number the grant was for. `tokensPhone` takes the first known token in the comma-separated list and tolerates a null list through `String.valueOf`. The masked number keeps the first three and last four digits, so "13800138000" becomes "138****8000", which the test checks in the tips dialog. For SMS, only numbers matching `1[3-9]` followed by nine digits get a code. Any other number gets ret 0 but `data.code` -1, matching how the real service reports bad numbers inside `data`. The code is the test-set one if present, else a random six-digit string. Verification has to match the sending's sequence, the phone and the code. Only then is the sending removed, so a wrong code can be retried.

Phone logins derive the open id from a name-based UUID of the number. The same number always gets the same player, while the access and refresh tokens are fresh each time. That lets the test compare the kept local record with the login's open id and refresh token. The expiry fields feed `AuthResult`, which adds them to the current time.

For cloud login, the tests register a host token per open id. Free login checks the token and reports `extra.first` as 1 only the first time a player is seen, which the `cloudPlayers` set tracks. Game-inner login returns the host token as the access token. The error forms differ on purpose: free login answers ret 1 with `errorCode` 103103, inner login answers ret 103103. The clients probably read them in those two ways, and I still need to check that against their parsing.

All this new state must be reset in `start()` along with events and switches, since tests share the static server: the SIM number, the SMS code, every token and grant map, and both sets. The `serial` counter can keep counting across tests. The tests should pin down these outcomes. One-click success gives ret 0 and platform 9, and the kept record logs in again with login type 2. After logout, the local-record login fails with flag 104009. With no SIM, the SMS dialog appears and rejects "12345678901" with the error tip shown.